The policy-type loading code in this fragment reads each JSON field several times and fills an `array_spinner` array that nothing ever uses. I want the parsing loop tidied so each value is read once and the dead array goes away. Spinner contents and error behaviour must not change.

Today, for each element of the "data" array, the loop reads `KEY_POLICY_ID` and `KEY_POLICY_NAME` into `policy_type_id` and `policy_type_name`. It then calls `object.getString` again for the map entries and a third time to fill `array_spinner[i]`. That array is sized to `array.length()` inside the non-empty branch, and nothing in the loop reads it back. The spinner is fed from `typeNames` and the data comes from `list_output`. I'll drop `array_spinner` and put the locals I already have into the map. A missing key already throws on the first read, before the map is built, so reusing the locals doesn't change how errors behave. Before deleting the array, I still need to search the file for any later use of `array_spinner`.

The other insurance fragment has the same double-read pattern with `policy_number` and `vehicle_number`. Its comment claims the values are "read again", so I'll reuse its locals too and fix that comment. A test should check that a response with several entries gives the same `list_output` maps and `typeNames` order as before. It should also check that an empty "data" array still leaves only the placeholder in the spinner.